The order pool list's "about … yuan" estimate shows the raw value of reckonPrice. That is an unformatted double, so drivers can see a long run of decimals or a missing trailing zero. The price should always show with exactly two decimal places, whatever the device's locale.

Right now the info line in OrderPoolViewModel's item adds `record.reckonPrice ?: 0.0` straight into the string. Kotlin's Double-to-string conversion controls the output. A value like 12.5 prints as "12.5", and a computed price can print a long binary-fraction tail. A money amount should not look like that. The distance part uses the same concatenation, but I only mean to touch the price here.

I'll run the value through String.format with "%.2f". I pass Locale.ROOT on purpose. Plain String.format follows the default locale, and in some locales that turns the decimal point into a comma. That sits oddly next to the fixed yuan suffix. The null fallback to 0.0 stays, so a missing price shows "0.00". Formatting also rounds rather than truncates. A test should check that 12.5 gives "12.50", that a null price gives "0.00", and that the output is the same under a comma-decimal default locale.